The MIDI file writer produces files that no player or parser accepts. The header chunk is missing its identifying tag and length, the track chunk is missing its tag and end-of-track marker, and the multi-byte numeric fields (track count, ticks per quarter note, track length) are written with only their lowest byte. Files should come out as valid Standard MIDI Files with correct chunk tags, big-endian lengths and counts, and a proper end-of-track event, so they can be opened by ordinary MIDI software.

Right now the writer's byte arrays for HEADER_TAG, HEADER_DATA_LEN, TRACK_TAG and TRACK_END are empty. The header begins with just the two MIDI_FORMAT bytes. Where the track count and deltaTime go, the writer emits an empty array and then a single low byte. The track length is written as three empty arrays followed by the low byte of size. So each numeric field is one byte long when it should be two or four, and the chunk tags and end-of-track marker are missing entirely. The format requires the header to be "MThd", a length of 6, and 16-bit format, track count and division fields, all big-endian. Each track is "MTrk", a 32-bit big-endian length, then the events, ending with delta 0 and meta FF 2F 00.

I keep the existing one-small-array-per-byte style and fill each empty array with the correct shifted, masked byte: bits 8–15 for num_tracks and deltaTime, and bits 24/16/8 for size. Rewriting it around a ByteBuffer or DataOutputStream would be tidier, but that is a larger change than this fix needs. TRACK_END holds 0x00 0xFF 0x2F 0x00. Since 0xFF does not fit in a Java byte literal, it needs a (byte) cast.

I still need to check whether size already counts the end-of-track bytes. The loop adds up the TrackDataList data lengths, and I should confirm where TRACK_END is appended so the declared length matches the bytes actually written. A test should write a small file and then verify the first 14 bytes, the MTrk tag, that the length field equals the real track byte count, and that the file ends with 00 FF 2F 00. It should also use a division above 255, so the high byte gets exercised.